The study calendar screen does not build. ActivityStudyCalendar and the cell provider for its month grid call LunarCalendar1 for the first year the calendar pages from, and for the per-day objects, but that helper probably does not resolve anywhere in the project. The study calendar should compile again and keep its current behaviour: month pages count from a fixed first year, dates go to the server as zero-padded "yyyy-MM-01" strings, and it opens on today's month. All parts of the study calendar must agree on that first year.

Right now ActivityStudyCalendar turns a pager index into a month. It takes LunarCalendar1.getMinYear() plus index / 12 as the year and index % 12 as the zero-based month. getDateFromPosition and requestData build a "yyyy-MM-01" string with the month padded to two digits. refreshMonth sets a Calendar from the same pair. getTodayMonthIndex does the inverse, giving (current year − minYear) * 12 + current month. Every one of these depends on LunarCalendar1, which the project probably does not provide, so the screen cannot compile.

I don't want to bring back a separate LunarCalendar1 for the study calendar. I'd rather point everything at a single LunarCalendar class in the communicate.attendance package. It extends GregorianCalendar and offers a static getMinYear, a millis constructor, getGregorianDate, isToday and isFuture. With one source for the first year there is no second copy that could drift. In this file that means adding the import and swapping the qualifier in the doc comment and in the four call sites. The arithmetic stays exactly as it is.

The important edge case is consistency. The pager's page count, the cell provider's year computation and this activity's index-to-date mapping all have to use the same minimum year. If one of them used a different base, the grid would show one month while the request asked for another, years apart. So CalendarCellProvider1 has to move to the same class in the same pass. It uses the millis constructor and getGregorianDate for each cell, and the millis constructor to build the clicked date. The pager adapter's getCount is (current year − minYear) * 12 + current month + 1, so the last page is today's month. That should line up with getTodayMonthIndex. Other references to LunarCalendar1 elsewhere in the project still need a search.

A test should pin down the position mapping. Index 14 should give minYear+1 and "-03-01", index 0 should give January of minYear, and getTodayMonthIndex should equal the adapter's getCount minus one. A cell-level check would confirm that a position past day 24 still gets the right date. The product with 1000l is long, so large offsets should not overflow.